The indicator type is being renamed across the code base. The abstract ScoringType contract still declares its scoring and interval methods in terms of the old type, so the scoring hierarchy no longer lines up with the renamed indicator. The contract and its implementations should take the renamed indicator so the project compiles and stays consistent.

ScoringType declares four abstract methods that take the indicator: calculateScore, calculateScoreFromList, findIntervalIndex and computeNormalizedPosition. Right now they take Indicator. The indicator type is being renamed to IndicatorItem elsewhere in the project, so these signatures have to follow. Otherwise the subclasses cannot override them with the new type. The bodies, the Javadoc and the throws clause on calculateScore stay as they are. Only the parameter type changes.

Every subclass has to move in the same step, or the @Override and final overrides break. That covers MeanOfMeansIndicator, NoIndicatorQuestions and HilveIIScoringType, including helpers such as storeParameters and normalizeValue. ElementGroup also changes: its primaryNode and loops use IndicatorItem, and its owner becomes ScoringType instead of BlockType2. Any remaining callers that pass the old type still need a look. No behaviour should change, so the existing scoring and interval tests are enough: the same inputs must give the same scores and interval indices after the rename.